Several playback and overlay problems show up together in the video player. Once a gameinfo request succeeds while the event is still in pregame, status polling stops, so the player never notices the event going live. Completed-event offsets and RTA-to-RTA seeks mix seconds with milliseconds and land in the wrong place. A pending preroll start can fire after the player is torn down. Re-creating overlay widgets stacks duplicates and leaves old views attached. The playhead adjustment can also act on a missing live position. All of these should behave consistently and predictably.

Polling first. The `checkEventStatus` runnable sends one gameinfo request per post, and its comment says only the pregame failure path reposts it. On a successful response, `GameInfoCallback.onResponse` updates `currentOpstatus` and stops there. An event that is still pregame, which I read as opstatus 1, therefore gets checked once and never again. I'll repost `checkEventStatus` on `mCheckEventStatusHandler` with a 10000 ms delay whenever the new `currentOpstatus` is 1, and change the comment to say the pregame paths, plural, repost themselves. I'd rather keep polling tied to that one state than add a timer that repeats unconditionally. I still need to confirm that teardown removes this runnable from the handler, or a late repost could outlive the view.

Two unit bugs. When `mMediaPlayerState` is `MEDIA_PLAYER_COMPLETED`, `videoOffset` is set straight from `mEventDuration`. The other branch builds `videoOffset` from render positions and `ADJUST_IN_MSEC`, so it is in milliseconds, and `mEventDuration` is probably seconds. I'll scale it by 1000L. In `playVideoRta2Rta`, `adjustSeconds` is added to `exoPlayer.getVideoPTime()` as if both used the same unit. The result is passed on as a seek position, so it is probably milliseconds, and `adjustSeconds` needs scaling by 1000L there too. Doing the multiplication in long avoids int overflow before the final cast.

The playhead adjustment computes the new absolute position in whole seconds. It falls back to `(renderPosition / 1000) + adjustSeconds` only when `mAdjustPlayheadNewPositionSec` is 0. The other branch probably depends on `player_live_position`, and that can be null. I'll make a null `player_live_position` take the same fallback, so a suspended adjustment with no live position degrades to the render-based target rather than failing.

In teardown, the playback tick handler is already cleared, but `prerollStartDelayHandler` isn't. A delayed `prerollStartDelayEvent` can fire after the player has stopped and start preroll on a dead instance. I'll remove that callback and null the handler next to the tick-handler cleanup. It has to happen before the status report that runs when the state is neither completed nor idle. I should check whether other code expects `prerollStartDelayHandler` to be non-null later and creates it lazily.

For overlays, `createOverlayWidgets` appends to `mOverlayWidgetList` from `mEvent.getWidgets()` and never resets it, so a second call doubles everything. `deleteOverlayWidget` blanks each page with about:blank and clears `mOverlayWidgetViewList`, but the views stay attached to their parent. I'll clear `mOverlayWidgetList` and call `deleteOverlayWidget()` at the start of creation. Inside the delete loop, each view should also be detached from its `ViewGroup` parent, and the doc comment needs updating to match. The descriptions are still kept by deletion itself, since creation is what rebuilds them. I need to look at other callers of `deleteOverlayWidget` and make sure detaching there is expected and not relied on to keep the view for reuse.

Tests to write. Feed a successful gameinfo response with opstatus 1 and check that another request is scheduled 10 s later, and that other statuses schedule none. Check that a completed event reports an offset equal to the duration in ms. Check that an RTA-to-RTA seek moves by `adjustSeconds` times 1000. Check that a null live position with a pending adjustment uses the render position. Check that teardown before the preroll delay expires never starts preroll. Finally, call `createOverlayWidgets` twice and assert the widget and view counts match one pass, with no stale child views left in the layout.